In the system message list, reloading while a page request is still in flight goes wrong. The reload is either blocked because the old request is still marked as loading, or the old request's response arrives later and gets appended to the freshly cleared list. The result is stale or duplicated messages, or a list that stays empty. A reload should always show only results from the request it started.

Right now `reload()` clears `messages`, sets `hasMore` back to true and notifies the adapter. It does not touch `loading`, though. The load method returns early when `loading` is set, so a reload during an in-flight fetch probably does nothing, and the list stays cleared. Also, when the earlier `getSysMessageList` callback finally fires, its `onSuccess` calls `messages.addAll(results)` on the new, empty list. Those results were paged from a `lastMsgId` that no longer applies. Its `onError` can also flip `hasMore` to false and show the no-data text over a fresh load.

I'll keep a `generation` counter that `reload()` increments. Each request captures that value, and both callbacks bail out if it has changed. `reload()` also resets `loading` to false so a new request can start right away. I could try cancelling the old callback through `compositeCallbackWrapper`, but I'm not sure it supports removing one entry, and a stale guard is simpler. Everything runs on the main thread, so a plain int is enough. A test should reload mid-request, let the stale success and the stale error arrive, and check that neither changes `messages`, `hasMore` or the empty view.